The entity class names `Cell3` and `Cell2` tell a reader nothing. One holds the level's cells, bounds and grid drawing, and the other is a single cell. Give them names that say what they are, so that screen, HUD, chat, input and test code reads clearly.

`BaseScreen` imports `pw.mirivia.entity.Cell3` only to call its static `drawGrid(camera)` while it draws the grid in line mode. Elsewhere `Cell3` is the per-level container. `GameScreen` creates it as `level`, and it exposes `getCells()`, `getBounds()` and `getCellByIdAndType`. `Cell2` is the individual cell that `PlayerCell.getLeader()` and those lookups return. The numbered names hide this split. I'm renaming the container to `CellManager` and the single cell to `Cell`. It is a pure rename with no behaviour change, so `drawGrid` keeps its signature and this screen only needs its import and the one call updated.

Every reference has to move together, or the build breaks. That covers `ScreenManager.getCellGroup()`, `GameScreen.getLevel()`, `AimController`, `CoordsPopup`, `Leaderboard`, `GameHud`, `ChatMessage`, the casts such as `(Cell) null` and `(Cell) o`, and the window test helpers. The name `Cell` probably clashes with libGDX's `com.badlogic.gdx.scenes.scene2d.ui.Cell` in files that also use that class, so any such file still needs a look. The existing tests should compile and pass unchanged in meaning.